On the nearby colonels list, if a pull-to-refresh gets a non-200 code from the server or the request fails outright, the refresh spinner never stops. The page is left looking stuck. The refresh should end whenever the server fails, and the colonels already on screen should stay visible. This needs a regression test that covers the server-error case.

In ColonelSelectPresenter, both list calls (the nearby one and the distance-filtered one) call showBaseContent in onNext before the code check. They then pass the data to getNearbyList only when the code is 200. On any other code, and in onError, nothing else happens. Because only the success path feeds the view, the view probably never finishes the SmartRefreshLayout's refresh. That is why a 500 leaves the spinner running. The fix I'm choosing is to call requestDataEmpty in the else branch and in onError for both calls, so every outcome ends the refresh. I prefer this to adding a new view callback, since the view already has a path that ends loading as an empty page. I still need to check whether requestDataEmpty clears the rows already loaded or only stops the refresh.

The test first loads the list with one colonel, "North Point", reached through ColonelSearchColonelByAddr. It then switches the backend to return code 500 with null data and triggers autoRefresh on mRefresh. After the screen settles, it asserts that isRefreshing is false and that "North Point" still shows. That second check pins down that a failed refresh does not wipe the existing content. The onError path is not exercised by this test.